Turning the red, green or blue colour channel on or off in the session settings changes nothing on screen. The volume viewer keeps showing the old channels until something else makes it draw again. Toggling a channel should redraw the current viewer at once, and should not block the user interface.

Right now setRedEnabled, setGreenEnabled and setBlueEnabled in Session3 only pass the flag to Session.getColorSettings(). Nothing tells the viewer that the channels changed. So the image is stale until some unrelated action happens to repaint it. I want each setter to ask for a redraw right after it stores the flag. A small private static helper shared by all three keeps them identical. A volume redraw can be heavy, so I don't want to run it on the calling thread, which is probably the event thread. I'll hand VolumeViewer.current() to an ActionRunWorker with WindowManager.getInstance() and the session's progress, and execute it in the background.

There are two edge cases. There may be no current viewer, and then the helper should do nothing. There may be no current session, and then the worker gets a null progress. I still need to check that ActionRunWorker accepts a null progress. A test should show that toggling a channel starts one redraw when a viewer exists, that it does nothing and does not fail when none exists, and that it copes with a null session.